In the local movie list, deleting a file can go wrong. The background delete depends on the fragment still being attached, and if the list changes while the delete runs, the wrong entry can be dropped from the lists. If the fragment is created again on the same instance, the event bus registration can crash. Also, when a rescan finds no videos, the old list stays on screen instead of showing the empty placeholder. Deletion, re-creation and empty rescans should all behave correctly.

Right now the delete AsyncTask calls getActivity() inside doInBackground. That returns null once the fragment detaches, so I'll use the mActivity reference the fragment already keeps. In onPostExecute the code removes videoInfos and videoPaths at the captured position. That index goes stale if the lists are refreshed while the delete runs, and then the wrong item disappears or remove throws. Instead I'll look up delInfo.path in videoPaths with indexOf and remove from both lists only when the index is at least 0. This assumes videoInfos and videoPaths stay aligned by index, which the existing paired removes already rely on. A later videoInfos != null check stays as it is.

onActivityCreated registers with EventBus unconditionally. The comment says a second register on the same instance throws, and onActivityCreated can run again without onDestroy, so I'll check isRegistered first. In the scan result handler, the check on an empty list means "no videos found" never reaches refreshLocalMovie. I'll skip only a null result, so refreshLocalMovie gets the empty list. I should probably confirm that refreshLocalMovie handles an empty list and shows the placeholder. Tests should cover: deleting after the list is reordered removes the right path, a path that is no longer listed is a no-op, registering twice doesn't throw, and an empty scan clears the list.